The image upload code in this object no longer builds against the APIs it calls. The image compressor has a new home and new method names. The upload-timing helper is now reached through its shared instance, as the Java callers already do. The location-report request now takes different parameter names for the MD5, time and source type. Please bring this uploader in line with those APIs so the app compiles again. Uploads must behave exactly as before: the same compression, the same timing marks, and the same location report.

Right now `uploadImage` imports `CompressEngine` from `cmt.bratavik.com.lite.utils` and calls `compressBytes(imagePath)`. It calls `OssMeasureUtil.init`, `markSignatureEnd`, `calculateOriginalImageSize`, `calculateCompressedSize`, `markUploadEndTime` and `markFinish` directly on the type. It also builds the location report with the named arguments `fileMd5`, `timeDate` and `fromType`. None of these match the current APIs. The compressor now lives at `cmt.bratavik.com.lite.util.ImageCompressor`, and its path and uri overloads are now `compressPath` and `compressUri`. The measurement helper is probably exposed so that callers go through `OssMeasureUtil.INSTANCE`, which is how `OssTools` already calls it. The request's parameters are now `md5`, `time` and `type`.

For the compressor I import `ImageCompressor` with the alias `CompressEngine`. That keeps the call site unchanged apart from the method name, and it matches what I'm doing in `SimpleOssUploader`. There the `/storage` branch uses `compressPath` and the content-resolver branch uses `compressUri`. The Java `OssTools` can't alias an import, so it names `ImageCompressor` directly. I could rename every use instead, but the alias keeps this change small. For the timing calls I route each one through `INSTANCE` instead of adding wrappers.

The named arguments need care. Each value must go to the same field it went to before: `mFileMd5!!` to `md5`, `timeDateStr` to `time`, and `fromType.name` to `type`. A swap here would still compile if the types line up, so I have to check each one. Latitude and longitude keep their `%.6f` formatting, and `origin` is still set after the request is built. The rest stays as it is. `calculateCompressedSize(data)` still runs before the null check on `data`, and a null result still throws the same "图片上传压缩失败，请重试！" error. Other files are changing alongside this one, including `ThirdPartySilentLoginActivity`, `CaptureActivity` and `OneClickLoginHelper`. Any remaining `compressBytes` or bare `OssMeasureUtil` callers elsewhere still need a look.

A test should first confirm that the module builds. It should then upload a watermarked image and check two things: the compressed bytes are produced from the path, and the timing helper receives init, signature, size, upload-end and finish marks in order. It should also confirm that the location request carries the same md5, time and type values, with six-decimal lat and lng, as before.